When a user shares their income from the task lobby, the poster link carries their login token along with their invite code. That link goes to other people. The shared link should identify the sharer only by invite code and no longer include the token.

In the "share_income" branch, TaskLobbyActivity reads the user info from UserSession and builds the earnings_poster1.html link. It passes userInfo.token as the first query parameter and then appends the invite code as "param". That URL goes straight into shareOnly, so whoever opens the shared poster receives the sharer's token. The poster only needs to know whose invite it is, and invite_code already carries that. The token adds nothing for the recipient and should not travel with a public link.

The fix is to drop the token segment and keep "param" as the only query parameter, so the URL starts with "?param=" followed by invite_code. The title, description and image arguments to shareOnly stay as they are. I should probably check that the poster page does not read the token to render earnings. If it does, that page needs an update on its side. A test should assert that the generated share URL contains the invite code and no token.